The city search screen's presenter is out of step with the rest of the weather code. It still goes through a repository factory and a generic weather-cache interface, and it uses hard-to-read stream calls. The other presenters now talk directly to the core weather repository and the city-weather cache singletons. The search screen needs to work against that same data layer. Searching by text, listing nearby and local cities, and adding a city with its first weather fetch must all behave exactly as they do today. Adding a city must still store it before the screen closes.

This presenter has three jobs. A text query goes to `cityService.searchCities`, unless it falls into the branch that calls `loadCitiesNearby(location)`. `loadCitiesNearby` combines the nearby result with `loadLocalCities()` through `markLocateCity`. When there is no location, an empty-constructed `BaseResponse` takes the nearby slot. Adding a city starts with `countByAreaId`. A nonzero count stops the chain, so `fetchWeather` never runs for a city that is already saved. Otherwise the weather is fetched. A side step then marks the city selected, attaches the data and inserts the row inside a database transaction. Only then does the main-thread observer post `CityAddedEvent` and call `onCityAdded`.

The trouble is what all this is written against. The repository field comes from `WeatherRepositoryFactory.getInstance()`, and the cache field is typed as the `WeatherCache` interface. The insert path converts through `cityDao.toEntity(...)` before calling the dao. The stream code uses one-letter calls such as `m.a`, `m.b`, `.a`, `.b` and `f.a.b_2.a`, whose meaning is unclear at a glance. Other presenters have already moved to `WeatherRepository.getInstance()` and `CityWeatherCache.getInstance()` with concrete types and plain RxJava names. `PurePresenterImpl` and the new `MainPresenterImpl` are examples. I want this presenter to follow the same pattern.

I could keep an interface-typed field and adapt it to the new cache. But the other presenters already hold the concrete `CityWeatherCache`, and this code needs `countByAreaId` and the dao access on it. Typing the field concretely avoids casts and a second abstraction for one caller. Each unclear call maps to its standard operator by position and argument shape. `m.a` with three arguments is `Observable.zip`, `m.b` is `Observable.just`, the transformer calls are `compose`, and the terminal calls are `subscribe`. `.b` with a function returning a stream is `flatMap`, and the consumer step is `doOnNext`. The event call becomes `EventBus.post`. The explicit `Consumer<BaseResponse<Weather>>` cast stays, because the two `flatMap` branches probably leave the element type too loose for inference otherwise.

The edge cases are mostly about ordering. In the zip, the nearby source must stay first and the local list second, because `markLocateCity` expects them that way. The null-location case must still produce the empty response. The insert runs through `Completable.fromRunnable(...).subscribe()` with no scheduler, so it runs synchronously on the stream's worker thread before `compose(ioMainFlowable())` hands the result to the main thread. That keeps the promise that the row exists before the event is posted and the screen finishes. Since `selected` is set to true before the insert, the cache's watcher of the selected row will probably react to the new row as well. I should check that this does not conflict with whatever `CityAddedEvent` subscribers do.

Some things outside this file need checking. The insert now passes the `CityWeather` entity straight to `cityDao.dao().insert(...)`. So the dao method has to accept the entity directly, and `CityWeatherCache` needs a `dao()` accessor, not only the field. `WeatherRepository.getInstance()` has to exist in `weather.app.core.repository`. `ApiTransformers.ioMainFlowable()` also has to compose cleanly with the `Observable` types these calls return. The imports of the factory and the interface go away.

A test should pin down four things. A query with a location takes the nearby path. The zip passes the nearby result first, and the empty response stands in when the location is null. Adding a city whose areaId already has a row triggers neither `fetchWeather` nor an insert. Adding a new city stores a selected row carrying the fetched weather before `CityAddedEvent` is posted, and `onCityAdded` is called after the event.